The comment menu test hard-codes the signed-in player's game account as "70001". If the stub server's user info assigns a different wg_id, the test stops recognising the player's own comment and fails. The test should instead work out which comment belongs to the player from whatever the server reports, so that it keeps passing when that fixture data changes.

Right now likesDislikesAndDeletesFromTheCommentMenu seeds the "我的评论" comment with wg_id "70001" as a literal. Only much later, just before opening the comment's more menu, does it wait for MeHistoryStore.loadMeData() to report that same "70001". That ties the test to one fixture value in the stub server's user data, so any change there breaks the ownership check on the menu. Other tests touching signed-in state are changing alongside this one; the ship comment and comment edit tests no longer seed a "certification" record. That suggests the stub's signed-in data is being reworked and a fixed id here is fragile.

My plan is to move the wait to right after SignedIn.as("40001"). It should only require that loadMeData() is non-null and that currentUserInfo.wg_id is non-null, not that it equals a literal. Then I build the owned comment from that wg_id. The "other" comment keeps "wg-40002", which probably won't collide with the player's id. I'm not changing the stub itself. The test still pins down that the player's own comment shows the delete action and the other's doesn't.